Saving a received fax whose detail comes back without a date does not finish properly. The saved file is named from the fax date, and when there is none the save never reports a result, so the user gets no error message. The save should end as a normal failure and show the usual "save failed" message, just as it does for other save problems.

In the save routine of FaxViewActivity, the file name is built before the try block by calling getFaxDate(), stripping dashes, colons and whitespace, and appending "_" plus the receive number. If the date is missing, getFaxDate() probably returns null, and replaceAll throws a NullPointerException outside the try. Even inside it, the catch only handles IOException. So the exception escapes, imageFile is never set to null through the normal path, and the code that tells progressHandler about a failure never runs. The user gets no failure dialog, and bSaveProcess probably stays set.

I could add a null check on the date. But any other bad detail field would then need its own check. Instead I'll move the name building into the try and widen the catch to Exception. Any failure while building the name, connecting, checking the path or downloading then clears imageFile and falls through to the existing null-means-failure branch. I'll also update the comment to list the name as a cause.

For the test, the existing failure case's save-and-assert steps become a shared helper. A new case registers a P039 response without fax_dt. It then checks that the save finishes, with bSaveProcess false and a dialog showing error_save_fail.